The request body classes in the discover adapter package tag their fields with a mix of custom naming annotations: `cft` with an `mvm` attribute, `JsonKey`, `FieldName` and `FieldAlias`. `BookCommonRequest` uses the `cft` form, and so do several sibling requests. I want these fields named with the annotation the JSON library itself understands, so the wire keys the server expects come from one consistent mechanism. It matters because a key the serializer doesn't pick up quietly falls back to the Java field name. Every existing key string must stay exactly as it is.

Right now every field in `BookCommonRequest` carries `@cft(mvm = "...")`, imported from `app.discover.adapter.cft`. The strings name the server keys: `time_zone`, `need_expired_book`, `rcoin_version`, `book_collection_id`, `is_new_video`, `deep_read_bids` and so on. The name `cft` and its `mvm` attribute say nothing about what they do. I need to check what actually reads them. If the request goes through Gson, which is likely because Gson's annotation is already in use nearby, then Gson probably ignores `cft`. In that case it would write fields under their Java names, such as `timeZone`, `expiredBook`, `rCoinVersion` and `bookListId`, which the backend wouldn't recognise.

The fix is to annotate each field with Gson's `SerializedName`, carrying over the same key string. I'm doing the same in the sibling classes. `ReadingRequest` and `BookRecRequest` use `cft`. `BookInfoRequest` uses `JsonKey`. `ReviewBookInfo` uses `FieldName`. `NPReaderChapterPayInfo` uses `FieldAlias`. I could keep `cft` and teach the serializer about it with a custom naming strategy. That would keep one more home-grown annotation alive, plus the code to interpret it, while the library's own annotation does the job directly. One standard annotation everywhere is easier to read and harder to get wrong.

The risky part is fields whose Java name differs from the key, because that is where a dropped or mistyped annotation changes the output. Examples are `expiredBook` for `need_expired_book`, `curReadWords` for `cur_words`, `bookListId` for `book_collection_id`, `isNewBackVideoStyle` for `is_new_video`, `supportAdUnitConf` for `support_adunit_conf` and `unloginUserId` for `unlogin_user_id`. I copy each string exactly and keep the blank-line grouping as it is. The field types, the `final` modifiers on `timeZone` and `excludeBooks`, and the doc comments about mask-constructor defaults stay unchanged. The boxed `Integer` and `Boolean` fields, the `List<String>` field and the `List<Integer>` field keep their types, so how nulls and lists come out is still down to the serializer's configuration, which I'm not touching.

Beyond these classes, I need to search for other uses of `cft`, `JsonKey`, `FieldName` and `FieldAlias` before deciding whether those annotation types can go. I also need to look at any code that reflects over them, since that would stop seeing these fields. The import of `app.discover.adapter.cft` is replaced by the Gson import. Gson must be a dependency of this module, which it probably already is.

A test should serialize a `BookCommonRequest` built with known values and assert the snake_case keys on the output. It should cover at least `time_zone`, `need_expired_book`, `rcoin_version`, `book_collection_id`, `is_new_video`, `exp_groups` and `deep_read_bids`, and check that no camelCase Java field names appear. A matching check on `ReadingRequest`, for example `words` for `readWords`, and on `BookRecRequest` would cover the other classes the same way.